The launch-mode and play-path helpers use local names that don't match what they hold. `nativeCore` is really a check that the system is in the natively supported set. `slugOrId` only ever holds the trimmed game id. `encodePath` calls its argument `slug` even though it encodes a whole path. Please rename these so they say what they mean, without changing any launch or path behaviour. This is part of a wider naming cleanup.

In `launchMode`, the boolean currently called `nativeCore` is true only when the trimmed, lowercased system is in `NATIVE_SYSTEMS`. It says nothing about whether a core is loaded or present, so I'll call it `nativeSystem`. It feeds two branches: EmulatorJS on a native system goes Native, and otherwise a native system goes Native when no known web player matched first. In `sessionPlayPath`, the fallback takes `id`, trims it and falls back to "game" when empty, so `gameId` is the honest name. `encodePath` URL-encodes segments, turns "+" into "%20" and joins them with "/", so its parameter is a path, not a slug.

I'm keeping this to renames. Reordering the `when` or reworking the odd `split(*charArrayOf())` call would mix behaviour changes into a cleanup. The splitting logic stays as it is. `encodePath` is private, so callers are probably only in this file, but I should check none pass `slug =` by name. Existing tests should pass untouched. They should pin down:
- the rule order in `launchMode`: EmulatorJS on a native system gives Native, any other web player gives Web, and a native system or native-named player without a web player gives Native;
- the "game" fallback and the "%20" encoding in `sessionPlayPath`.